In UrlParser, the local variable names do not say what they hold. The array from splitting a URL on '?' is called str. In parseParams, the query string is called uri, which suggests a different part of the URL. This makes the parsing code harder to read and review. Rename them so each name matches its contents, with no change in behaviour.

The first helper trims and lowercases the URL, splits it on '?', and returns the first piece when there is more than one piece. Otherwise it returns null. getQuery trims, splits the same way, and returns the second piece, falling back to the original url. In both, the split result is named str. That name reads like a single string, yet it is indexed as an array. parseParams then stores the result of getQuery in a variable named uri and splits it on '&'. That name is misleading because it holds only the query part of the URL.

I am renaming the arrays to parts and the variable in parseParams to query. These are purely local renames, so no callers elsewhere need to change. I am deliberately leaving the conditions, the null checks and the fallback return of url in getQuery exactly as they are. That keeps the existing edge cases unchanged: with no '?', the first helper still returns null and getQuery still returns the whole input. Existing tests on parseParams should keep passing unchanged. A case with no '?' and one with several '&'-separated pairs would confirm nothing shifted.